The feed screens (the home, category, English and photo tabs, the category and video feed screens, and the video tab) have no tests for what happens when the network lets them down. Nothing checks that a pull to refresh which fails, or is made with no connection, stops the spinner, shows "Bad Network Connection" and leaves the rows already on screen. Nothing checks that a page that fails to load is asked for again. On the English tab, switching from News to Blog and back to News quickly must show News only, not Blog's late answer. These cases should be pinned down on every feed screen.

Today the feed tab test has its own static pullDown. It reaches into SwipeRefreshLayout's private mListener by reflection and calls onRefresh directly, because Robolectric draws no frames and the widget's end-of-pull animation never runs. It never turns the spinner on, so a test cannot tell "the screen stopped the spinner" apart from "the spinner was never running". The only pull test is the happy one on the home tab, where page 2 loads and a pull starts again from page 1.

What is missing is the unhappy path, and it is the same on every feed screen: home, category and photo tabs, the English tab, CategoryFeedActivity, VideoFeedActivity and the video tab. Writing the same failure setup in each test class would repeat a lot of code, so I am moving pullDown into a shared helper in com.dralera next to Wait, along with the failure cases. The feed tab test then imports that helper and drops its own copy, along with the SwipeRefreshLayout and Field imports. While moving it, I am making pullDown call setRefreshing(true) before the listener, as the real widget does when a pull ends. That way, asserting isRefreshing() is false afterwards means something.

To make a request fail without touching app code, I am swapping the default HttpsURLConnection socket factory for one whose trust store is empty, so every TLS handshake fails the way a dropped network would. I am putting the working factory back in a finally block, because a failed Wait would otherwise leave every later test offline. The offline case works differently. The app probably checks ConnectivityManager before it sends anything, so I am setting the shadow's active network info to null, pulling, and putting the saved value back. After the failed pull, the helper checks that the toast reads "Bad Network Connection" and that the spinner is off; after the offline pull, it checks that the spinner is off, that the list is still shown and that the row count matches what it was before. Waiting on shownToastCount rising, rather than on a fixed time, ties the check to the failure actually arriving.

Paging is the other half. Category lists get a second helper, called with the list and 15, which probably scrolls to the end while requests fail and then checks that the same page is requested again once the network is back. I am using it on the category tab and on CategoryFeedActivity. The video screens only get the pull check. On the photo tab I am adding the pull check at the end of the existing gallery test, so that test now has to declare throws Exception.

The English tab has a race. The user picks Blog from the category dialog, then News again before Blog's answer arrives. Only the last choice may fill the list. There is no event to wait on for "an answer that must not be shown", so the test waits a fixed 1500 ms past the clicks. It then asserts the list still has 13 rows and that row 0 is "English news story 14". A fixed wait is not ideal, but it is the only way to show that something did not happen. The same test also runs the failed and offline pull checks on the english_recycler list first.

The app side still needs a look on each screen: every failure branch must call setRefreshing(false), must leave the adapter's items alone rather than clearing them before the response, and must allow the failed page to be asked for again. The English tab's request for the category dropped from the dialog probably needs to be ignored when its answer arrives. These tests should pin all of that down.